A local variable in PluginManager's install check is misspelled as isNotInsall_b, and the same kind of typo appears elsewhere in the plugin code. The name should read correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

The method reads the analytics map entry for the plugin name. If the entry is missing or empty, it returns false. Otherwise it parses the entry with Boolean.parseBoolean and prints the result. The flag holding that result is spelled isNotInsall_b, while the string right next to it is named isNotInstall. That mismatch makes the code harder to scan and to grep for. I am renaming the local to isNotInstall_b everywhere it appears: the declaration, the assignment, the println and the return. It is only a local, so nothing outside the method can depend on it, and the parsing logic and both printed messages stay as they are.

The same cleanup covers two other typos. In IapInfo, the field noNeedProdcutId becomes noNeedProductId, and both places in ConfigManager that use it change with it. In GooglePlayBilling, requestpuchasedproduct becomes requestPurchasedProduct, along with its three callers and its log text. The method is public, so I still need to check for any other callers, including reflection or JNI string lookups, before renaming it. There is no behaviour to test. A successful build shows that no compiled references to the old names are left.